The media listener for a video-bearing ad in the ad wrapper has no working callback bodies. Video start and completion are not tracked on the ad. Video errors never reach the game. The game should be told when a video fails, with the SDK's error message, so it can recover and not wait forever.

Every MediaListener callback here is declared native: onVideoCached, onVideoStart, onVideoPause, onVideoPlay, onVideoCompletion and onVideoError. Whatever the ad object needs from video playback depends on code that is not in this class. I am giving them plain Java bodies. onVideoStart sets val$ad.started and onVideoCompletion sets val$ad.finished. The cached, pause and play callbacks become empty, because nothing on the ad reacts to them.

onVideoError reports GudaAdResult.FAILAD through val$ad.callback.result, passing vivoAdError.getMsg(). That matches how the sibling listeners report onAdFailed. This needs the GudaAdResult import. A similar media listener elsewhere leaves onVideoError empty. This one reports the error instead, so the game learns about a broken video.

One edge case needs a look: the ad may already have reported SHOWAD when a video error arrives, so the game would then see FAILAD after a show. A test should check that start and completion set their flags and that an error produces exactly one FAILAD carrying the SDK message.